When WeChat finishes a payment, it answers by starting our WXEntryActivity with the result in its intent. Today the answer only counts if someone calls the activity's response callback directly, so a real answer from WeChat probably never reaches the pending payment that PayUtil is waiting on, and the payment looks stuck. The activity should take the answer from the intent WeChat starts it with and hand it to WeChat's SDK. A successful pay answer then settles the pending payment, other kinds of answer leave it alone, and the activity always closes itself afterwards.

Right now the test builds WXEntryActivity with no intent, calls onResp with a hand-made BaseResp, and checks that the activity is finishing. That only proves onResp behaves correctly. It says nothing about whether the activity ever receives WeChat's answer. In real use WeChat does not call onResp. Its SDK channel starts the activity by its target package and class, with an intent whose extras hold the serialized response and a token marking it as a message. The callback only fires if the activity passes that intent to the SDK's handleIntent with itself as the handler. So the activity probably needs to do that in onCreate, and likely in onNewIntent too if it can be reused, and then finish whatever the SDK does with the intent. I still need to look at how the WXAPI instance and app id are set up, so that creating it works under Robolectric.

I want the test to follow the same path WeChat uses. It should not reach into the activity's internals. So answer() serializes the response with toBundle and adds the WX_TOKEN_KEY message token. It then sends the bundle through MMessageActV2.send, aimed at our package and WXEntryActivity, with the "weixin://sendresp" content. Finally it builds the activity from the intent Robolectric records as next started. This way the SDK's own packing is used, and I do not have to hand-copy extras that could drift from what the SDK checks.

The test must pin down three things. A successful PayResp completes the payment PayUtil left pending. A failed pay answer fails it with the expected error. A SendAuth answer does not touch the pending payment. In every case the activity ends up finishing, which the existing isFinishing assertion keeps covering. The class comment should now describe the real flow: WeChat starts the activity, the activity hands the answer to the SDK, and only a pay answer counts.